Two problems on the main app side need fixing and guarding. First, switching "auto refresh" on in the preferences never starts the background refresh service. The service is stopped on every change and nothing starts it again, so auto refresh silently does nothing. Second, a list page that is stopped while its items are still loading comes back with no list at all when the user returns to it. Both should behave as expected: auto refresh on starts the refresh service, and a returning page shows its list. Each needs a test so neither comes back.

In TheApp.onSharedPreferenceChanged, a change to "auto_refresh" or "refresh_interval" stops RefreshService. It then reads "auto_refresh" and, if it is on, calls Utils.hasActiveConnection and throws the result away. The comment there admits that nothing starts the service again. The fix is to start RefreshService when auto refresh is on and hasActiveConnection returns true. That keeps the existing stop-then-restart shape, so a new refresh_interval also takes effect by restarting the service. I'd rather not start it unconditionally when there is no connection, because that check is already there and was clearly meant to gate something.

To test it in TwitterPagesTest, I write "auto_refresh" = true into the "preferences" shared preferences through the application context. Then I take the next started service from the application shadow and assert that its component is RefreshService, which means importing RefreshService from com.quavofen.ace.emdr0.service. Two things still need a look. One is whether TheApp registers its listener on that exact preferences file, and whether it does so under Robolectric. The other is whether Utils.hasActiveConnection reports a connection in that environment. If either fails, the test would see no started service even with the fix in place. The assertNotNull before reading the component is there so such a failure reads clearly.

The second problem is in MyDataListFragment. refreshItems kicks off a load on a background task. If the host is paused and stopped before that load finishes, the page has no list adapter when it comes back. Probably the finished result is dropped or the adapter is cleared while the fragment is stopped. The fix belongs in the fragment, and I will confirm the exact cause there. MainActivity can't reproduce this, because it builds new pages on each resume, so a stopped page never returns there. The test therefore uses a plain FragmentActivity through an ActivityController. It adds the fragment to android.R.id.content, idles, and calls refreshItems. Then it pauses and stops the host, lets the load finish, starts and resumes it, and asserts getListAdapter is not null.

That test needs to wait for the background load without a pull gesture. So I split the existing pullDown helper in two. pull only dispatches the down, move and up touch events to the current page's list. awaitLoad holds the waiting loop: up to 20 rounds, each sleeping 20 ms and then idling. Only awaitLoad throws InterruptedException, so pull no longer has to declare it. The existing Twitter-disabled test calls pull and then awaitLoad, so it behaves as it did before.

Edge cases: the load has to finish while the host is stopped, not after it resumes. That is why awaitLoad goes between stop and start, and without that ordering the test would pass trivially. For the service test, the preference is committed rather than applied, so the listener fires before the assertion. The assertions only pin the outcomes the user sees: a list adapter is present after return, and the service that was started is the refresh service.